Several lambda and callback classes return their own "no result" marker, sometimes Done.VALUE and sometimes i6.m_2.a, instead of Kotlin's standard Unit. Callers that expect kotlin.Unit can therefore mismatch. I want every callback in the app to return kotlin.Unit.INSTANCE consistently.

Right now ContainerContent.invoke imports core.Done and keeps a local `done` set to Done.VALUE. It sits next to composable content that runs through the composer, and that local is probably what the method hands back. Sibling classes such as StyledButton, ClickHandler, ActionBlock and MultiTask also return Done.VALUE. Others return i6.m_2.a, whose meaning is unclear from its name. That leaves several unrelated sentinel objects for one concept. Any code that compares against Unit, or that is typed as Kotlin function types, can get a value it does not recognise.

I'll swap the import for kotlin.Unit and set the local to Unit.INSTANCE. I'm keeping the variable name `done` so that the remaining logic stays untouched. The other option would be a shared alias to Done, but that keeps the split alive, so it is not what I want. The same swap is needed everywhere Done.VALUE or i6.m_2.a is returned. Then I should check that nothing still references core.Done. A test should assert that invoking these callbacks returns exactly Unit.INSTANCE.